When a timeline loops, linear (and cubic and envelope) interpolation returns wrong values once the clock passes the first cycle, and it can break when no key frame lies at or after the current time. Interpolated values need to follow the looped position so repeating animations play correctly.

Right now TimeLineValueLinear asks the target for getNextLargeKeyFrameIndex. The class comment in the envelope code says that index is chosen from the loop time. The fraction, though, is still computed from target.currentTime minus k[0].atTime. With looping, currentTime keeps growing past the cycle length while the key frames were picked for the wrapped position. So nowTime overshoots and the value runs off the line. I'll compute nowTime from getLoopTime() so the frame choice and the fraction agree. Separately, getNextLargeKeyFrameIndex can return -1 when no frame lies at or after the time. Then index[0] becomes -2. I'll map -1 to keyFrames.size() so the pair becomes the last frame and one past the end, and the existing per-index bounds handling in the loop can clamp it. This needs a look to confirm.

The same two fixes belong in TimeLineValueCubic, TimeLineValueCubicVector4 and Envelope, which follow the identical pattern. Tests should cover a looping timeline at a time beyond one cycle, checking that the value matches the wrapped position, and a time past the last key frame, checking that no index error occurs and the value holds at the last frame.